The till test fixture can put this device's till into an open or closed state for ANNA, but tests cannot choose which till number it is. Some screens need a specific, numeric till number, for example to check cash-up numbers that begin with the till number, or to switch between tills. Tests should be able to name the till and get consistent open or closed data for it.

The fixture already has a helper that tests call as till("O"). It probably assumes one fixed till. I want a version that takes the till number and the status and does the whole job. It registers the number against GENESIS.DEVICE_ID in SysTillReg for company "01", branch "B1". It writes a POSTillMaster for ANNA and makes the number ANNA's DEFTILLNO. It stores TILLNO in the app's shared preferences. Then it runs GENESIS.ini again, so settings load the way a screen finds them. It also calls ini before opening hubDB, so the database is ready before anything is written.

For an open till, the values come from the number itself. The cash-up number is the till number followed by "1001", parsed as a long. The unlock key is "6" followed by that cash-up number. The float is 100 and cash sales are 500. Any status other than "O" gets zeros and an empty unlock key. Because of Long.parseLong, the number must be numeric for an open till, and the doc comment says so. The one-argument version probably still needs a look, to decide whether it should call this one. A test should check that a screen opened after this helper shows the chosen till number, and the cash-up number that starts with it.